The styled cell renderer is out of step with its base renderer: the base class now exposes its per-cell styling hook, foreground helper and design/device accessor under different names. As a result this renderer no longer builds or hooks in correctly. Selected rows should again get the red key styling before the "(", and editable cells with no loaded device should keep the plain foreground.

Right now the renderer overrides customizeCell and chains to super.customizeCell. When a row is selected and the cell is editable, it checks floorplan.getDeviceInfoSafe().isLoaded(), and if no device is loaded it sets the plain colour from getForegroundColor. Otherwise, for valid text, it splits the text at the first '('. It then builds a red StyleRange for the key part and a second range in the cell foreground for the rest. The base renderer's hook and helpers have probably been renamed, since the other files show the same kind of naming sweep. If so, the @Override on customizeCell no longer matches anything and the build fails. Without @Override, the styling would silently never run.

I am doing a straight rename rather than adding bridging methods in the base class. The override becomes applyStyle, and the super call has to change with it, or the build fails. Both foreground lookups switch to cellForeground, and the device check reads from design instead of floorplan. I still need to confirm that design is a field the renderer can reach and that it offers getDeviceInfoSafe. The logic itself stays as it is. A test should render a selected row whose text contains '(' and check for the red key range followed by the foreground range. It should also check that an editable cell with no loaded device gets only the plain foreground.